The transfer screens and related score/pocket screens all do the same few things: show toasts, load the ads for position type 3, wire the title bar's back button, block double taps on confirm, and format the amount before the password dialog. Each screen calls these through a different helper name, and the title bar back view also has a different name in each. We want every screen on one shared set of helpers and one title bar layout, so they behave the same and can be kept in sync. What the user sees and what gets posted should not change.

In this activity the back button is wired through `binding.titleBar.backArea`. Toasts go through three entry points: `ToastUtils.show(context, msg)`, `showLong` and `showShort`. Ads are fetched with `AdApiImpl.getAdList`. The confirm button is throttled with `ViewUtils.preventRepeatClick(binding.btnConfirm, 1000)`. The amount goes to `showPasswordDialog` after `DataUtil.formatDouble`. The sibling screens do the same jobs under other names: `layoutBack`, `showMessage`, `showText`, `getAdvertisement`, `getAdvertisements`, and `formatNumber`. The shared title bar binding also differs between screens. The score screen reads `titleText`, `titleLayout` and `backIcon`, while this one reads `tvTitle` and `ivBack`.

The cause is drift, not a bug in any one screen. Each copy grew its own aliases for the same utility and its own names in the title bar layout. I am settling on one vocabulary. The title bar uses `backLayout`, `tvTitle`, `ivBack` and `titleBar`. Toasts all go through `ToastUtils.showToast`, with or without a context. Ads use `AdApiImpl.getAdvertisementList`. Throttling uses `ViewUtils.disableForMillis`. Formatting uses `DataUtil.doubleToString`. I could keep the old names as thin aliases, but then the drift would come straight back. Renaming every caller in one pass makes the old names easy to delete and leaves one obvious call for anyone writing the next screen.

Here the work is mechanical, and the arguments stay as they are. The 1000 ms throttle, the positionType/"3" query, and every toast string stay the same. This includes the case where the transfer error callback toasts `code`, and the `activity` versus `this` choice at each call site. The one GDT callback in the main-account screen moves to `onADLoaded`. I need to make sure nothing else in that file still overrides `onLoaded`. Otherwise the override silently stops firing, or compilation fails if `@Override` is present.

There are two semantic risks. First, `showLong` and `showShort` collapsing into `showToast` may change toast duration. The third-party ad warning is long text and used `showLong`. I need to check what duration `showToast` uses and decide whether that is acceptable. Second, and more important, is the amount string. The comment in `onConfirmClick` says the formatted string is what `transferAmount` later posts. `doubleToString` must therefore give the same output as `formatDouble` and `formatNumber` did for whole numbers and decimals. For example, 100.0 must not become "100.0" if the server expected "100". Trailing zeros and scientific notation for large values need the same treatment. I'll compare the implementations before merging.

Besides the screens listed, every layout that includes the shared title bar needs its view IDs renamed to match. Otherwise the generated binding fields won't exist. Any other caller of the removed `ToastUtils`, `AdApiImpl`, `ViewUtils` or `DataUtil` names across the project has to move too. The compiler will list them once the old names are gone. The remaining screens beyond these four probably need the same sweep.

Tests should pin down the following. Tapping the title bar back area still finishes each activity. The confirm button is disabled for the second after a tap. Entering an amount over the limit clamps it and toasts "已达最大划转量". An empty field toasts "请输入有效值". The string handed to the password dialog for inputs like "100", "12.5" and "0.01" matches what was posted before. A unit test on `doubleToString` covering those values, plus a large value, would catch most formatting regressions.